The week calendar screen still calls helpers and types by names that are being replaced with clearer ones across the project: the time grid and agenda list entry points, the two-slot header row's measure policy, the view-model lookup chain, the scaffold content lambda and the weekend filter chip. Until this file follows those names it will not build against the renamed code, and its short, unclear names make the screen hard to read. The screen should render and behave exactly as it does now: same layout, same view model, same state, same callbacks.

Right now WeekContent chooses between WeekGridKt.TimeGrid and WeekAgendaUi.AgendaList and hands each one a hand-packed changed mask. The header row builds a TwoSlotMeasurePolicy from trailing, stretch and leading. The separator semantics come from ModifierFactory((byte) 7), and the scaffold body is a WeekScaffoldContentLambda. WeekViewModelHost takes a WeekHostScope and builds a cq7 initializer. It gets the factory from xl4.f, the store owner from rl3.a, the extras from qx2.q, and the view model from hx2.i0 keyed by c95.a. It then reads the uiState and agendaUiState fields directly. The weekend toggle goes through hx2.c. What most of those short names stand for is unclear from the call sites.

The need is to stay in step with declarations that are getting descriptive names. The grid becomes drawWeekGrid, the agenda becomes renderWeekAgenda, and the row policy becomes AdaptiveRowMeasurePolicy. The scope parameter becomes NexwayContainer. The lookup chain becomes ViewModelOptions, ComposeKeyUpdater.provideViewModel, LocalStoreOwners.current, SnapshotKt.toState, AbstractRecord.obtainViewModel and ClassRefs.of. The chip becomes Tiles.selectable and the scaffold lambda becomes CalendarContent. If the call sites keep the old names, this file stops compiling once those declarations are renamed. I am not sure yet whether every one of them is renamed in the same step, so I still need to check each target as I switch over.

I'm updating the call sites in place instead of adding forwarding aliases under the old names. Aliases would leave two names for every helper, and the point of the exercise is that only the readable names remain. Every argument list and every bit expression stays as it is. For drawWeekGrid the shifts of loadEvents, today, onEventClick and onTimedOverflow are kept unchanged, and so is the mask for renderWeekAgenda, because the parameter order of those functions is not changing. The comments that name the old functions follow the rename too, including the file's header description of WeekContent and the remark about which call receives the cq7 initializer.

Some edits change more than a spelling. The locals in WeekViewModelHost get real types: ViewModelFactoryHolder for the factory, androidx.lifecycle.ViewModelStoreOwner for the owner, and CreationExtras for the extras. The state reads go through getUiState() and getAgendaUiState() instead of field access, so the view model has to expose those getters. The early return when storeOwner is null, which reports through jg.i before any restart is registered, has to stay exactly as it is. The populate parameter changes type, and the same value still flows into ByteSwitchFunction, u23.y and AdminHubLambda. Those three therefore need to accept the new type, and every caller of WeekViewModelHost has to pass it.

Outside this file, the renamed declarations themselves have to exist. CalendarContent has to take the same fifteen arguments that WeekScaffoldContentLambda took, in the same order, and the view model needs its getters. I also have to search for any other caller of TimeGrid or AgendaList, and for any other use of WeekHostScope, so that none is left behind.

A test should pin down that nothing observable moves. The screen has to show the grid in one view mode and the agenda in the other. The weekend chip has to reflect showWeekend and call onToggle. The header arrows still have to reach onPrev and onNext. The view model has to be obtained once per store owner, so that a recomposition does not create a new instance. A compile check against the renamed declarations comes first. After that, a UI test of the view-mode switch and the weekend toggle would catch a changed mask or a wrong argument order that the compiler would accept.